Instant personal alerts ignore their own on/off setting. Turning the IPA alert switch off does not stop an incoming alert from showing on the page and playing its tone, yet turning off auto start does stop it. That is confusing for users, who expect the IPA alert setting to control IPA alerts. The IPA alert preference should decide this regardless of auto start.

In GlobalSettingsAgent, isSecureCallEnabled returns SettingsManager.getInstance().isAutoStartEnabled(). Given the symptom, this check probably gates whether an incoming IPA is surfaced, though I still need to confirm its call sites. The fix is to have it return isIpaNotificationEnabled() instead. The method name is unclear for what it does, but renaming it would touch every caller, so I am only correcting what it reads. I also need to check that nothing else depends on this method tracking auto start.

In AlertJobsTest I am adding ipaAlertsFollowTheIpaAlertSwitchNotAutoStart to the sequence, after dismissAllAlertAndSetPttBusy. It first clears pending sounds. It then calls setIpaAlert false, injects an IPA from BOB and waits briefly. The page must not receive "notification 35" and no sounds may play. Next it sets setIpaAlert true and setAutoStart false and injects again. This time the page must show "notification 35 Instant personal alert: " and Beep.wav must play. That proves auto start no longer suppresses the alert. Finally the test restores auto start to true, calls dismissAllAlert and drains the host, so the later tests in the sequence start from a clean state. Checking the absence of the alert needs the short sleep, because there is no event to wait for.